The fish detection settings class in com.hm.pass.utils still uses PascalCase Kotlin property names such as FishStatus and DetectAreaList. That breaks Kotlin naming conventions and clashes with the sibling detection classes, which are being moved to camelCase in the same pass. The properties should read as normal camelCase in code, while the JSON exchanged with the device keeps its existing PascalCase keys. Existing payloads must still parse, and serialized output must not change. The feed schedule should also be editable in place.

FishDetectBuss is a Kotlin data class whose property names double as the JSON keys. Gson maps FishStatus, DetectAreaStatus, FeedSchedule and the rest by their field names. The lint-style oddity exists only because the wire format dictates the names. Renaming the properties alone would silently break parsing: every field would fall back to its default, for example Sensitive to Sensitivity.LOW and ShowUnit to 1, with no error.

I keep the wire keys fixed with Gson's SerializedName on each property and rename the Kotlin side to camelCase. This matches what VehicleDetectBuss, PirDetectBuss, PetDetectBuss and MotionBuss get in the same sweep. I could write a custom TypeAdapter or set a FieldNamingPolicy on the Gson instance, but UPPER_CAMEL_CASE would need to be global and could disturb other beans that are parsed by the same Gson. Per-field annotations keep the mapping local and explicit. DetectAreaStatus stays a String here, while the vehicle class uses Int, so I don't unify the types. feedSchedule becomes MutableList, as schedule does in the sibling classes, so callers can add or remove slots without copying. The default ArrayList already satisfies that.

Every Kotlin caller that touches the old names has to be renamed. Java callers will see getFishStatus unchanged, and the setters and getters for the other fields keep their names too, since Kotlin capitalizes the property name either way. If any code path uses a different JSON library or reflection on field names, it probably also needs checking. A test should round-trip a device payload with the PascalCase keys, assert each field is populated, and assert that re-serialization emits the same key names.